The feed tree's popup menu lacks two things. It has no way to create a new folder, either inside the selected folder or at the top level. It also has no way to edit a fetched feed's settings: showing it in the ticker, showing its articles as plain text, and its refresh interval. Users need both, and the changes must persist across restarts and take effect right away.

In MainFrame, the folder-tree actions array currently ends with OpenArticleInFloatAction("openFeedFolderInFloat", this, true). Every entry is registered through createAction using "action." plus its command key, which is how the tree popup and toolbar find it. So the minimal change is to add the two new actions to that array, not to build separate menu wiring. "newFolder" needs the main frame twice, once as ViewerService for the dialog parent and once as DialogHandler for errors. It also needs the root folder from boot.getFeedService(), so that with nothing selected the folder goes under the root. Both actions take boot.getFeatureChecker() because their enablement depends on it. Both need imports from the D.super_ package.

Edge cases: "Properties..." must stay disabled on folders and apply only to fetched feeds. A non-integer interval such as "1.5" has to be refused with the dialog left open. A cancelled or invalid folder name must not create anything. Tests should pin down that the feed settings and the interval survive a relaunch and that the feed actually refreshes on the new interval. They should also check that a new folder appears as the last child of the selected folder, can be selected in the tree, and is kept in storage. The popup labels and resource bundles probably need entries too.